The live module's empty analytics implementation repeats, one by one, the no-op bodies for every event that the view_commons analytics service already declares. Examples are getToken, the event-photo calls, the lead calls, eventBrand and feedbackReport. Whenever the shared interface gains or changes an event, this class has to be edited by hand again. The live empty implementation should pick up the shared no-op behaviour automatically and keep only the live-specific events.

Right now the live AnalyticsServiceEmpty implements the live AnalyticsService directly. It overrides getToken to return "" and has empty bodies for eventPhotoTake/Cancel/Use/UploadOK/UploadKO, leadModeChosen, leadLoginStarted/Ended, eventBrand and feedbackReport, next to all the live events such as currentRaceAndEvent and userDataNetworkError. Those common ones probably come from the view_commons AnalyticsService, which already has its own AnalyticsServiceEmpty. I'll make the live class extend com.allefen.view_commons.service.AnalyticsServiceEmpty, using the fully qualified name because the simple names clash. It keeps implementing the live interface, and I'll drop the duplicated overrides and the FeedbackReport import. I'd rather do this than add default methods to the interface. That keeps the interfaces unchanged for real implementations, and it matches the pattern already used for the test helpers (layout, waitFor) that are moving into view_commons' CommonsTestSupport.

I need to check that the commons empty class isn't final and actually returns "" from getToken and does nothing elsewhere. If it doesn't, behaviour changes for apps that give no analytics. I also need to confirm that the live interface really extends the commons one, so the inherited methods satisfy it. A test should build the live module with no analytics service and check that getToken is "" and that calling the photo, lead, brand and feedback events throws nothing.